The survey screen's view model gives the UI no way to start loading the survey and no way to open the sign-out screen. The screen needs both actions so the survey can load and users can reach sign-out from it.

Today the view model's constructor only wires up the derived error-message and loading LiveData and creates an empty answers map. Nothing public starts the survey fetch or moves to sign-out, so the fragment has nothing to call. The fetch logic probably lives as a suspend function in FetchSurveyCoroutineKt that takes the view model; I still need to confirm its signature. I plan to run it through BaseViewModel's launch, passing a lambda that hands over the continuation, so it runs in the view model's scope and not in a scope the UI manages.

For sign-out, I take the NavController as a parameter and navigate to R.id.signOutFragment, so the view model holds no reference to it. This matches the navigateToSignOut being added to the Kotlin SurveyStateViewModel, and it needs the NavController and R imports. A test should mock NavController and check that navigate gets the sign-out destination id. Another test should check that the fetch goes through launch and reaches the coroutine function.